The gallery's base fragment activity declares its Activity lifecycle overrides as public: onCreate, onResume, onDestroy, onCreateDialog and onSaveInstanceState. Android declares these protected, so the public declarations widen them for no reason. They then look like an API that outside code may call directly. These hooks should go back to protected, matching the framework and the other activities in the app, with no change in behaviour.

In the base gallery fragment activity, the framework callbacks onCreate, onResume, onDestroy, onCreateDialog and onSaveInstanceState are all declared public. Each one still delegates to super. Each keeps its own logic: onCreate initialises GalleryApplication when it has no app context, onDestroy clears callbackListener, onCreateDialog gives the listener the first chance to supply a dialog, and onSaveInstanceState adds a placeholder to an empty bundle. None of that logic needs to change. Only the access level is wrong. I'm narrowing each one to protected so it matches the framework declarations. The same cleanup is going through the other activities, where getFragmentClass, restoreInstanceState, saveInstanceState and restoreParam become protected.

The risk runs the other way from widening. Java does not let a subclass override narrow visibility. Any concrete gallery activity that overrides one of these five hooks as public still compiles against a protected base. Even so, I want those subclasses checked and brought in line so the style is consistent. I also need to look for any caller outside the class hierarchy or its package that invokes these methods directly. Such a caller would stop compiling and would have to be changed. A test would only need to confirm that the project compiles and that lifecycle behaviour stays the same. In particular, the saved-state placeholder and the dialog fallback should still work.